The select-all action in the image preview still casts each item from the activity's images list to Image before passing it to the grid adapter's select method. The list should carry its element type, so the cast and the Image import are no longer needed in this listener. This keeps the code type-checked and easier to read.

At present PreviewClickListener's select-all branch runs only when the current selection is smaller than maxCount and images is non-null. It walks imageSelectorActivity3.images and hands each element, cast to Image, to gridAdapter.select. It stops once gridAdapter.selection reaches maxCount, so with a limit of 9 and 3 already chosen at most 6 more are added. The cast is there only because images is probably declared as a raw or untyped list in ImageSelectorActivity. That is also the only reason this file imports Image.

I want images declared with the Image element type in the activity, which is another file, so get(i) already returns Image. Then the cast and the import can go here. I'll check that every other place that reads or fills images is consistent with the typed declaration, and that gridAdapter.select takes an Image. The loop bounds, the break at maxCount and the null checks stay exactly as they are, so behaviour does not change. A test should still confirm that select-all stops at maxCount and does nothing when images is null.